When a practice page opens and its solution is not cached yet, the page never asks for it, so it waits forever for data that does not arrive. On top of that, it wipes the answer the user already stored for that question. The page should request the missing solution, show it once it comes in, and leave the saved answer alone. The fragment should also pass no analysis to the solution view, because a practice has no report. Finally, it needs to follow the updated names of the answer cache, question view and service factory calls so that it fits the rest of the English exercise code.

Right now, when setting up the view model, the fragment looks up a cached solution with findSolution. If one exists, it shows it together with the saved user answer. If not, it subscribes to observeSolution and then calls clearAnswer. Nothing in that branch starts a request. If the cache has not been filled by someone else, the observer never fires. The clearAnswer call also destroys an answer the user may have stored, and the comment even says the page "starts with the stored answer cleared". I think both are wrong for a practice page. The missing branch should trigger a load, and the user's answer should survive.

The fix in that branch is to subscribe to the solution LiveData first and then call fetchSolution for the question id. Ordering the subscription before the fetch means a fast or synchronous result still reaches loadSolution. I am dropping the clear entirely rather than replacing it with something narrower, because nothing here needs a blank answer. Once loadSolution renders, it reads getUserAnswer anyway. The observer stays bound to the fragment as before, and I'm not changing lifecycle owners in this pass.

In the rendering path, the solution view used to receive getAnalysis for the solution id. A practice has no answer report, so there is no analysis to show. I'll pass null explicitly and say why at the call site. The rest of the arguments stay as they are.

The other edits are renames that follow the surrounding code. findSolution becomes getSolution and observeSolution becomes getSolutionLiveData. EnglishQuestionView.showQuestion becomes render, matching how ChoicePagerHelper now calls it. The service factory's create becomes createService, and Api.getBaseUrl becomes Api.buildBaseUrl, in the wrong-question delete call. That call keeps its io scheduling and its "question.wrong.changed" broadcast. Other callers of the old AnswerCache and Api names probably still need a look.

A test should pin down three things. With an empty cache, fetchSolution is requested once, the stored user answer is still present afterwards, and loadSolution runs when the LiveData emits. With a cached solution, no fetch happens and the saved answer is shown. The solution view receives null for the analysis.